The alarm clock reminder list still builds its repeat-day text with its own cycle helper, while other alarm screens use the shared text formatting in the util package. The reminder list should share that formatting, so every alarm list shows the same day names and the same "only once" wording.

Today AlarmClockReminderAdapter imports CycleText from the utils package and sets contentText from CycleText.formatCycle applied to CycleText.parseCycle of the cycle string. AlarmClockAdapter already goes through TextFormatUtils, calling toCharList and then describeRepeat. That leaves two paths turning the same 7-character cycle into text. TextFormatUtils reads position i as the i-th entry of week_array, counts any missing or non-'1' position as "0", treats a null cycle as all zeros, joins the chosen names with spaces and falls back to only_once when no day is set. I will call toCharList and describeRepeat directly rather than their aliases parseWeekList and formatWeekText, since those names match AlarmClockAdapter.

The swap is one import and one setText line. I should still check whether anything else uses CycleText before dropping it. A test should cover the "1010100" cycle giving the matching week names joined by spaces, "0000000" and null giving only_once, and a short string like "11" marking only the first two days.